The PDU encoding layer uses inconsistent accessor and method names across its codecs, items and buffer. The same concepts go by different names: format/parse, getData/getBytes/getLength, getTransferSyntax, getVersionName, getMaxLength, getTotalLength. This makes the association and data-transfer code hard to follow. The names should follow one consistent vocabulary across the codecs and items, so callers read uniformly and the code builds again.

AssociateRequest turns its sub-items into a Request. For each presentation context it builds the transfer syntaxes by calling getTransferSyntax on each TransferSyntax2. It reads the user-info items through getVersionName on ImplementationVersionItem and getMaxLength on MaxLengthItem. It computes its own length by adding userInfo.getTotalLength() to the sum of the presentation context lengths. The wider rename moves the codecs to encode/decode and PduBuffer to getBuffer/getPduLength/setBuffer. It also renames the item accessors, so this class has to call the new names. Otherwise it no longer compiles. The new names are getUidEntry, getImplementationVersionName, getMaxPduSize and getLength on the user-info item. They match the Request setters they feed, such as setImplementationVersionName and setMaxPduSize, which makes the mapping read directly.

I rename rather than add aliases next to the old accessors. Keeping both names would preserve the inconsistency this work is meant to remove. The one thing to check is that the user-info item's getLength returns the same total as the old getTotalLength, including its item header. If it does not, getLength for the request changes, and with it the buffer size the formatter allocates. A test should round-trip an associate request: encode it, then decode it. It should check that the transfer syntaxes, implementation version name, max PDU size and computed length all come out unchanged.